DeviceCallback is meant to be a set of device and presenter callbacks, but it also holds an unrelated job. It implements an SQLiteEventStore Function whose apply builds Firebase transport ClientMetrics from a cursor of dropped-event rows and from database size pragmas. Its type field is ignored there, and its fields are reused under different casts. This mixes analytics persistence into the device layer and drags in imports for SQLite and datatransport. DeviceCallback should only serve its Consumer role, and its class comment should describe just that.

Today DeviceCallback implements both Consumer and SQLiteEventStore.Function. The accept method switches on type: values 0 to 7 handle a successful response for a specific presenter, and any other value handles a Throwable from the weather request. The apply method ignores type entirely. It casts owner to SQLiteEventStore, second to a Map and first to a ClientMetrics Builder. It then walks a Cursor, mapping reason codes 0 to 6 onto LogEventDropped reasons and logging any other code as REASON_UNKNOWN. It groups the rows by source into the map and adds LogSourceMetrics to the builder. After that it reads last_metrics_upload_ms inside a transaction and computes storage as page_count times page_size. It returns a ClientMetrics.

The trouble is that one class carries two unrelated contracts. The meaning of owner, first and second depends on which interface method gets called, not on type. That is fragile: build the object for one use and call the other, and it fails with a ClassCastException. It also makes the device package depend on SQLite, Cursor and datatransport internals. The same tangle turns up in related classes. HomeUpdateTask has a first constructor that exists only for its Function use. ScreenEventRouter carries a camera ResolutionFilter and a SearchView close listener. DeferredTask has CompleterSource and EventStore listener roles. Those are being cleaned up alongside this one.

I'm choosing to drop the Function role and its apply method outright rather than add a type branch inside apply. A branch would keep the shared-field casting problem and the heavy imports. The metrics logic belongs with the event store, not in a device callback. Whoever needs this metrics aggregation should own it in its own small class near the persistence code. Callers that currently build a DeviceCallback as an SQLiteEventStore.Function will need to point there instead. I still need to find those call sites across the project and confirm that every one is migrated before this compiles. I expect they live in the event store code rather than the device screens.

With apply gone, a lot of imports become dead: Cursor, SQLiteDatabase, Collections, Iterator, List and Map, plus all the datatransport metrics, logging, EventStoreConfig and SQLiteEventStore types. ArrayList and NoSuchElementException stay because accept probably still uses them, and Consumer stays. The class comment also loses its sentence saying apply ignores type. The constructor that assigns owner, second and first stays as it is, since accept relies on those fields.

There are edge cases to carry over wherever the aggregation ends up. Unknown reason codes must still count as REASON_UNKNOWN rather than aborting the read. The state query uses LIMIT 1, so only the first row counts. endTransaction must stay in a finally block so a failing query does not leave the transaction open. Each source's list is wrapped unmodifiable, and so is the builder's list. Within DeviceCallback itself, behavior for every type value in accept must stay unchanged.

For tests, I would pin down that DeviceCallback still dispatches accept by type. Values 0 through 7 should reach the matching presenter, and other values should handle a Throwable. I would also check that it no longer gets passed where an SQLiteEventStore.Function is expected, so the build catches any stale caller. For the relocated metrics code, a cursor with duplicate sources should group into a single list, and an out-of-range code should map to REASON_UNKNOWN. Storage bytes should equal page_count times page_size.